The binding classes for our layouts get their default binding component and do their inflation through the unclear names `androidx.databinding.e_2.d()` and `ViewDataBinding.n(...)`. That makes them hard to read and tied to odd internals. They should use the standard, readable data-binding entry points, with behaviour unchanged.

Right now `GameOverBinding.inflate(inflater, root, attachToRoot)` passes `androidx.databinding.e_2.d()` to the deprecated component overload as the default component. That overload then calls `ViewDataBinding.n(...)` with `R.layout.game_over` and casts the result. The Javadoc also points readers at `e_2.d()`. It is unclear what these names are meant to be. The intent is plainly the default-component lookup and the internal inflate helper. I switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which means adding the `DataBindingUtil` import and fixing the doc comment. I could keep fully qualified names, but the class already imports `ViewDataBinding`, so importing `DataBindingUtil` reads more consistently.

The same pattern appears in `GameBinding`, `ColorsLoadedBinding`, `PalettesBinding`, `PalettesCreateBinding`, `GradientItemBinding`, `ColorsImagesBinding` and `GradientBinding`. I edit them together, since any file I leave behind would still use the unclear names. Other files probably need a look too. The arguments stay the same: layout id, root, attach flag and component, including the null-parent case in `ColorsLoadedBinding`. A test should inflate `game_over` with attachToRoot both true and false, and check that a `GameOverBinding` comes back whose root is the `ConstraintLayout`.